The market-making profit record fragment still calls the old loading-dialog and toast helpers: showLoadingDialog, dismissLoadingDialog and ToastUtils.showToast. Those names no longer match the base classes and utilities that the rest of the app is moving to. Bring this fragment in line so it builds, and so its loading and error behaviour matches the other screens.

Right now this fragment calls showLoadingDialog in two places. One is when the user picks a market, the other when the user picks a scope, and each then resets page to 1 and calls loadRecords. The request callback reports errors through ToastUtils.showToast and calls dismissLoadingDialog in onFinish. The base classes and ToastUtils are being moved onto one naming scheme: showProgressDialog and dismissProgressDialog for the dialog, and ToastUtils.show for toasts. The total-record fragment, AccountCenterActivity and the market-making activities are being switched over the same way. This fragment has to follow, or it will not compile against the renamed helpers.

I am keeping this to a rename. The control flow stays the same: showError still runs only when page == 1, and the onFinish cleanup still dismisses the dialog, finishes the refresh and checks mLvProfitRecord for null before using it. I should still check that BaseFragment2 really exposes the progress-dialog pair. A test should confirm that the dialog opens on a filter change and closes after both success and error.